The project's helper classes are being moved into new packages, and this load-more runnable no longer compiles. It still imports the old action runnable, retry click listener and toast helper, plus service-lookup and view-compat classes that are going away. It also has an unrelated job under action code 18: showing the soft keyboard. That is fragile, and it can crash when no InputMethodManager is found. The runnable should build against the new package layout and keep every load-more behaviour as it is. Showing the keyboard should live with the shared keyboard helpers, not here.

LoadMoreResultRunnable is a switch keyed on an action code. Most cases report a load-more result to a fragment or activity, such as a topic fragment, the article details activity or HotPostFragment. Case 18 does something else entirely: it casts target to a View and shows the soft keyboard. When failed is true, it first tries an InsetsController. Below API 30 it walks ContextWrapper layers to the Activity and builds the controller from its Window. From API 30 it asks ViewCompatHelper.Api30 for the controller. If there is no controller, or failed is false, it gets an InputMethodManager through ContextServices and calls showSoftInput with SHOW_IMPLICIT. The lookup can return null, and the code dereferences it without a check.

The immediate need is the package reorganisation. rank.ActionRunnable becomes app.rank.ActionRunnable. The toast helper moves to app.ui.helper.ToastUtil. The viewcompat classes (InsetsController, ViewAnimatorCompat, ViewCompatHelper) and services.ContextServices are dropped from this file. Case 18 is the only thing here that uses those four classes. Rather than point it at new compat locations, I'll take the case out. Showing the keyboard has nothing to do with reporting load-more results. Its meaning also hangs on the overloaded failed flag, which here means "prefer the insets controller", not failure. The new general helper class (utils.AppUtils, whose doc mentions the keyboard) is probably where that behaviour belongs. I still need to check that it covers the same ground before I rely on it.

The other option the code suggests is to keep case 18 and just rewrite its imports. That would keep the null-dereference risk and the confusing flag, and this file would still depend on compat plumbing it doesn't otherwise need. Moving the logic out keeps the runnable focused and leaves one place to handle a missing InputMethodManager.

In the HotPostFragment branch, failed false shows the error layout and wires its MaterialButton to a retry listener built with code 2. Failed true shows the toast "加载更多内容失败". The retry listener import, rank.RetryClickListener, is part of the move, and that branch will use app.rank.FilterClickListener with the same fragment and code 2. I need to confirm that code 2 in FilterClickListener really reloads HotPostFragment. If it means something else, the retry button would quietly break. The toast and visibility logic around it stays the same.

Edge cases and follow-up work: every place that builds LoadMoreResultRunnable with code 18 must move to the new keyboard helper. Otherwise the switch no longer does anything for that code, and the keyboard silently stops appearing. I'll search the callers for that. I should also check whether imports that only case 18 used, such as WeakHashMap, Build, Context, ContextWrapper, Activity and Window, are needed by other cases before trimming them. Other files are moving to the same packages, for example the analysis CallbackDispatcher now using utils.AppUtils and app.ui.helper.ToastUtil, so the names must line up across the project.

For tests, I want the HotPostFragment path pinned down. With failed false, the error layout becomes visible and a button click triggers a reload. With failed true, the toast text appears and the error layout is not shown. The topic fragment's "加载更多失败" toast should still fire. Wherever the keyboard is shown now, a test should cover a view whose context has no Activity or window and one where the InputMethodManager lookup comes back null. Neither should crash.